The board panel code has a few spots where a value goes into a local variable only to be used once on the very next line. This happens in the shadow-image builder, in the card-click check and in the reset, join and start button handlers. These throwaway temporaries make the click handling and image code longer and noisier than needed. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: the same strings go to the server, the same cards get sent, and the same image comes back.

Each spot is a pure readability cleanup. At the end of the image-building method, a filtered image is created from temp with a Dim(100) filter and stored in nextSchatten, then returned on the next line. In the mouse handler, stapel[welcheKarte] is copied into test only so it can be compared against -1 before calling sendAction. The reset, join and start branches each declare a String text holding a literal command ("/reset", "/join", "/start") and pass it straight to master.sendString. None of these locals is read again, so they add nothing.

I return the createImage call directly and compare stapel[welcheKarte] inline. I pass the string literals straight to sendString. I am keeping temp in the image method because it is a real intermediate whose getSource() feeds the filter, and folding it in would make one dense, harder-to-read expression. I am also leaving the posx, posy and welcheKarte computations alone, since they name meaningful steps. The comment about empty cells holding -1 stays where it is, because it still describes the check.

The edge cases are unchanged. Evaluation order is the same, and the array read still happens exactly once and before sendAction, so an out-of-range index fails the same way it did before. The joinState and startState assignments, the repaint rectangles and the doRepaints calls are untouched. No other code should be affected because the removed locals are confined to their blocks. A test only needs to confirm that clicking reset, join and start sends the same strings, that clicking an empty cell sends nothing, and that clicking an occupied cell still sends its index.